The animated toolbar uses a bespoke relayout and animation-begin mechanism that does not match the standard view API now used by the page layout and animated views. After an animation finishes, a pending layout should be flushed through the normal layout-request path. Showing the toolbar or menu should start animations without a separate "begin" call. This keeps the toolbar consistent with the rest of the view hierarchy.

Right now, when the animation wraps up, the code fetches the `WebPageLayout` from the page manager. It asks `isRelayoutPending()` and, if that is true, calls `relayout()`. In the show path, `barController.beginAnimation()` is called before its `PathPointAnimation` is built and handed to `startTask`, and `menuView.beginAnimation()` is called before the menu animation is set up. I'm moving the page layout onto the standard `isLayoutRequested()` / `requestLayout()` pair. That way the pending layout gets scheduled through the normal pass instead of a custom relayout. I'm also dropping both `beginAnimation()` calls, on the assumption that `startTask` with an animation agent now does whatever setup they did. That needs confirming in the controller and menu view classes.

The existing comment says a null page layout would throw, and that assumption still holds. The definitions of `isRelayoutPending`, `relayout` and `beginAnimation` in other files probably need to go or be adapted, and other callers need checking. A test should check two things. First, that a requested layout on the page view is honoured after the toolbar animation ends. Second, that showing the toolbar and menu still animates from the starting offsets to the offsets given.